Bitmap text only renders properly at size 12. At sizes 9, 10, 14, 16 and 18, and for coloured text at any size, glyphs come out missing or cut off, because the images for those sizes are never loaded. Even at size 12, each glyph is clipped to a height that has nothing to do with the font size, so the bottom of a glyph can be lost. Text should draw whole glyphs at every supported size, in white, in black and in colour. Size 18 is the exception: it only needs white and black.

Right now the static setup in BitmapFont makes three arrays of six images: colorImages, whiteImages and blackImages. Only slot 2 of the white and black arrays is ever filled, from strip_12_w.png and strip_12_b.png. colorImages is created but nothing is ever put in it. The drawing switch still indexes slots 0 to 5 by size, for example whiteImages[0] for size 9 and whiteImages[5] for size 18. So any size other than 12 hands drawImage a null image. The colour branches probably read colorImages in the same way, so they get null at every size. Depending on the platform, that either throws or draws nothing.

The second problem is in the clip. Each case calls setClip with the glyph's width from the widthsSizeN table, and it is right to do so. But it takes the height from offsetsSizeN[ch - 33]. That table holds the glyph's horizontal position in the strip; drawImage already subtracts it from x to line the glyph up. Using it as a height is a mistake. The clip height then depends on where the glyph happens to sit in the strip, so a glyph near the start of the strip gets a very short clip and loses its lower rows. The strips are one glyph tall, so the height should be the font size itself. In every case, including size 18 with its leftShift and widthPadding, I'll pass size as the clip height and leave the x and width parts as they are.

To load the images, I'll follow the naming that the two existing files already use: strip_<size>_<w|b|c>.png. A local sizes table of 9, 10, 12, 14, 16 and 18 lines up with the array slots, so a loop can fill white and black for all six sizes. Colour gets only the first five, because size 18 is drawn in white or black only, and slot 5 of colorImages stays null on purpose. Writing out each file name by hand would also work, but the loop keeps the mapping from slot to size in one place, and the switch already relies on that mapping.

One edge case: each array still loads inside its own try block. If a single strip is missing, the exception stops the rest of that colour's loop, so every later size of that colour stays null. Before this ships, I need to check that all seventeen files are really in the resources. Coloured size 18 text would still hit a null slot. That is acceptable only if the callers never ask for it, and I should confirm they don't.

Any caller that has been working around clipped or missing text at other sizes can probably be simplified afterwards. That isn't needed for this fix.

The test should draw a single "!" onto a grey 40 by 40 image at (10, 10), for each size in white, black and colour, skipping colour at 18. It should then check that a pixel on the glyph's bottom row, at y = 10 + size − 1, is no longer the grey background. That one check covers both bugs. An unloaded strip leaves the pixel grey, and so does a clip shorter than the font size. The sample column just right of x = 10 probably lands on the exclamation mark's dot. I should confirm that against the strips.